The RecyclerView view holders in the message list fragment still cast every findViewById result to TextView or ImageView. The casts are redundant and clutter the constructors. Lint reports them as warnings, which also hides more useful warnings. The same redundant casts appear in the other fragments' view holders, and all of them should be cleaned up consistently.

In MessageListFragment, the ViewHolder constructor assigns tv_comment_content, tv_active_txt, tv_time, iv_opus_image, iv_user_icon (bound to iv_user_icon_wx) and tv_user_name. Item3ViewHolder assigns item_interest. Every one of these assignments wraps v.findViewById in an explicit cast. This is probably a leftover from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and keep each field, each resource id and each assignment target exactly as they are. The view holders should behave the same afterwards.

I'm not switching to view binding or a shared helper. That would be a much larger change than removing redundant casts. The same cleanup goes into the view holders of InterestListFragment, PrivateLetterFragment, MyFragment and MallShoppingFragment. Inference only works if the project compiles against an API level where findViewById is generic, and I still need to confirm that. Each field also needs an explicit declared type, because inference relies on it. No new test is really needed: a compile plus rendering the message list is enough to check that the view holders still bind their views.